The project is moving every text lookup in the app from the old ResourceUtils string call to a single replacement accessor. The most-visited long-press menu still uses the old call, both to build its "delete" label and to recognise which entry was tapped. It should use the same lookup as the rest of the app, so that menu labels and the text they are matched against always agree.

In MostVisitedAdapter, onLongClick builds an AMenuDialog from a list of strings that includes R.string.bh_bookmark_delete. onItemClick then works out the action by comparing the tapped label with freshly looked-up strings for web_menu_open_in_background and bh_bookmark_delete. Because the match is on localized text, the label put into the list and the label it is compared with must come from the same lookup. If they came from two different accessors, they could probably disagree, for example on language, and the tap would then do nothing.

The other callers are switching to the replacement accessor: FontSizeView, AdBlockToast, BookmarkItem.getTitle, TabWebController, LanguageSelectListener and the shortcut toasts. Here I replace all three lookups together rather than only some of them, so both sides of each comparison stay consistent. I considered matching on the menu position or on resource IDs instead of text, but that would change the menu's logic, which is out of scope for a rename. The comparison order stays the same. The delete branch still only calls HistoryDao.deleteById and logs the analytics event. A test should long-press an item, check that the delete label appears, tap it, and confirm that deleteById is called with the item's id. It should also confirm that tapping the open-in-background entry, wherever that entry is added to the list, still inserts the tab.